When I tap the AI recommendation card on the timeline, the gallery screen opens but the recommended photos are often not pre-selected. This happens on Android Q and later, where the gallery identifies items differently. The recommended photos should come up already ticked, so the user can upload them straight away without picking them again by hand.

Right now the card's click handler passes `paths` unchanged to `SimplePhotoLocalGridActivity.launchActivity` as the default selection. Those are plain local file paths. The gallery ticks an item by its local path before Q, but from Q on it uses the media store's URI. So on newer devices the paths probably match nothing and the selection comes up empty.

`FileUtils.getFitFilePath` looks like the existing conversion to whatever form fits the running OS, and I'd rather reuse it than branch on SDK level here. `paths` also feeds `ImageLoaderHelper` for the thumbnails, so I won't change it in place. Instead I'll build a converted copy and pass that only to the gallery. I should check how `getFitFilePath` handles a path with no media store entry.

The test should go past checking the intent. It should open the actual gallery screen and wait until the upload button reads "upload(4)". It should then tap that button and assert that `FastUploadActivity` starts. It should also keep the check that the AI card is marked read.